The web-facing push destination bridge still drives Pulsate through the old active-state calls. Toggling Pulsate from the web side should subscribe or unsubscribe the user. The reported status should reflect whether the user is actually subscribed, so the web page shows the true marketing notification state.

The bridge currently calls setActive(isOn) when the web page toggles Pulsate. It reads isActive to report "active" or "inactive". That report only happens when marketing notifications are enabled and TIN is off; otherwise the status stays "disabled". The handler returned by AppInitializer.pulsate() is now described by a NotificationHandler interface. That interface speaks of subscription: updateSubscription(boolean) and isSubscribed(). The old active-state pair is not part of it, so the bridge has to move to the subscription calls. I keep the existing gating exactly as it is, including notifyToggleComplete(false) when marketing is off and the "disabled" fallback.

Mapping isOn straight to updateSubscription keeps the toggle semantics and the "active"/"inactive" strings the web side already expects. Other callers of setActive/isActive probably need the same update and still need a look. A test should check that toggling on and off reaches updateSubscription with the matching value. It should also check that the status follows isSubscribed, and that "disabled" is reported when TIN is enabled.